The composable layout code in the catalog screen, and in several other screens, leans on helpers with opaque names scattered across unrelated packages, such as `b0_2.a` and `a2_2.d`. Nobody can tell what these calls do when reading or reviewing the screens. The shared layout steps should go through one clearly named place so each screen reads plainly. What the screens render must not change.

In HeaderItem the layout body writes the composite key hash through `b0_2.a` from `androidx.activity`. It does this only when the composer is inserting or the remembered value differs. It then calls `a2_2.d` from `l6` with the materialized modifier, a `SkippableUpdater`, and the group key 2058660585. It draws the progress indicator with `x3_2.a` and closes with `m0_2.d`. The same two-step pattern repeats in CatalogContent, ContentColumn, AuthScreenContent and ProgressScreenContent. There the closing call is spelled differently again, as `bb.i_2.b` or `bb.i_2.endBox`, and the materializer is sometimes named `applyMaterializer`. I'll route these through a single `compose.Outlined` helper with descriptive names, `rememberAndApplyKeyHash` and `materializeThenStartGroup`, and pass the same arguments.

This is a rename of call sites, not a behavior change, so the insert-or-changed guard and the arguments stay exactly as they are. I'm leaving `m0_2.d` alone in this file for now. The other screens move their closing calls to `Outlined.endLayout`, so whether `m0_2.d` belongs there too still needs a look. The unused `b0_2` and `a2_2` imports go. A test should confirm the header still shows the indicator only when showHeader is set, and that composer groups stay balanced across recomposition.